The ad load listeners deliver their results through `callback.b(...)` and import a bare top-level `SingleEmitter` alongside `io.reactivex.SingleEmitter`. The results should reach subscribers through the standard RxJava `SingleEmitter` API, so these listeners build and interoperate with plain RxJava.

Today the AdMob banner listener reports both outcomes through `callback.b(...)`. On failure it emits an `AdResult.Failure` carrying the network and ad unit id. On load it clears `isLoading` and emits an `AdResult.Success`. The file imports a top-level `SingleEmitter` with no package as well as `io.reactivex.SingleEmitter`. `b` is not a method of the RxJava emitter, and the bare type's origin is unclear, so the calls are tied to a nonstandard API. The fix is to drop the bare import and call `onSuccess`, the RxJava method for delivering a Single's value.

Failures must keep going through `onSuccess`, not `onError`. Subscribers expect an `AdResult` value for every load, and an error would end the Single in a different way. The AdMob, Unity, IronSource, BidMachine, Pubnative and AppLovin loaders need the same edit, and so probably do other files. A test should check that each callback emits exactly one success value of the matching result type, and that `isLoading` is already false when the success result arrives.